A block's loop level is not kept when the block is serialized. After saving and reloading, any non-zero loop level reverts, so reports that depend on it behave differently after a round trip. The loop level should survive serialization. Blocks that never set it should keep producing the same stream as today, so existing readers and stored data are unaffected.

Right now writeExternal picks a version. It uses 6 when nothing newer than version 6 is non-default, and it bumps to 12 when any of the later flags (ordering, dated values, grouped loop, the hierarchy options, dataOutputAll and so on) is set. It then writes the trailing entries guarded by version checks, and readExternal mirrors those checks. loopLevel appears nowhere in either method, so it is silently dropped. I'll follow the existing pattern. After the version-12 decision, a non-zero loopLevel forces version 13, and a single int is appended after the dataOutputAll boolean under a "version > 12" guard on both sides. The write and read positions must line up exactly at the end of the stream. I'll also extend the javadoc so it mentions the new version.

Gating the bump on loopLevel != 0 means blocks without a loop level still write version 6 or 12 exactly as before. For streams at version 12 or lower, readExternal leaves loopLevel untouched, so I should confirm its default is 0 on a freshly constructed instance. Tests should cover three cases. A non-zero loopLevel must round-trip. A zero loopLevel must still produce the old version number and byte layout. A stored version-12 stream must still read cleanly.